The Career activity, like several other classes, casts the result of findViewById to View even though it already returns a View. These redundant casts add noise and raise lint warnings. They should go without changing behaviour, matching the same cleanup done elsewhere in the project.

In Career, two places fetch the main layout (careermainlayout) and the background image view (imageView1) by writing "(View) findViewById(...)". findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The code uses mainLayout and childView only as plain Views, for example calling setBackgroundResource, so dropping the cast changes neither typing nor behaviour. The 700 ms fade and the postDelayed timing stay exactly as they are, and the comment tying those two values together still holds.

I'm only removing casts that truly do nothing. Casts that narrow the type, such as the TextView and Banner lookups in the options screens, have to stay. In the same pass I'm dropping the (int) on prefs.getInt in MusicService and the (long) on the 1*1000 postDelayed delays in Challenge_time. That int widens to long automatically. No test is needed beyond a clean build, checking the lint warnings are gone, and a quick look at the Career background fade.